Toast messages are raised in several different ways across the app. Some call sites use a top-level `showToast` helper and others use `NetUtils.toast`. The goal is one consistent toast entry point on `NetUtils` so every screen and adapter goes through the same call. That makes toast behaviour easier to follow and change in one place. The rank fragment's error callback should follow that convention.

In GameRankFragment, `loadSorts` handles a failed `GiftRepository.getRankSorts` call by passing the error string to the bare `showToast` imported from `com.elvonex.core`. Other fragments and adapters do the same job through `NetUtils.toast`. So the codebase has two toast paths, and the toast API on the core side is being consolidated into `NetUtils.showToast`. Here I drop the `com.elvonex.core.showToast` import, import `NetUtils`, and call `NetUtils.showToast(error)` in `onError`. The message is still the raw error string, and `onData` is left as it is.

I could keep a thin top-level wrapper to avoid editing callers, but that keeps two names for one behaviour. Moving every call site is cleaner. The same change has to be made in RegisterFragment, LiveChatFragment, the live callbacks and the node adapters. I'll also grep for any leftover `showToast` or `NetUtils.toast` usages. This change doesn't affect behaviour, so a compile check is enough.